Several local variables in the download and save code have misleading or cryptic names: a Glide animation parameter called `cc`, and a save directory called `mPath` in this adapter and `fontsDir` or `wallpaperDirectory` elsewhere. Rename them so each name says what it holds, with no change in behaviour.

In PostAdapter's redownload callback, `onResourceReady` takes the bitmap and a Glide animation parameter named `cc`. It dismisses the dialog, shows the bitmap, hides the redownload button, then builds a `File` for "/InstaDownload/" under external storage. That directory is held in `mPath`. The method creates it with `mkdir` if it is missing and writes the image to `new File(mPath, item.getFileName())`. The `m` prefix suggests a member field, but this is a local, and `cc` tells a reader nothing. The same folder is called `fontsDir` in ProfileDownloader and `wallpaperDirectory` in PostDownloader, which hints at the wrong content.

I'll rename `cc` to `animation` and `mPath` to `directory`, and use `directory` in the other save paths so all three match. This is purely a rename: the path string, the `exists`/`mkdir` check, the file name and the later stream writing stay exactly as they are. I'm renaming locals rather than pulling the repeated directory logic into a shared helper, because that would be a structural change beyond this cleanup. There is no new behaviour to test, so a compile and a quick redownload check, confirming the file still lands in InstaDownload, are enough.